Several places that work out a directory prefix from an OFD path (the document root, resource base locations, page content files) call toString() on a value that is already a String. The redundant calls clutter the conversion code and get flagged by static analysis. They should go, with no change to how OFD documents are read or converted and with the same prefixes produced, for example "Doc_0/" for "Doc_0/Document.xml".

OfdReadUtil.getLastDirPath is called four times in OfdConvertUtil: twice to get the "Doc_0/"-style prefix from docRootPath, once to get pathPre from a resource file's baseLoc when resolving MultiMedia paths, and once to get dirPrefix from pageFullPath so PageRes can be resolved against the page's own directory. Every call ends with .toString(). Dropping that call and assigning straight to a String local only compiles if getLastDirPath already returns String, and no other file changes with this. So the toString() calls do nothing, and removing them leaves the computed prefixes the same for any non-null result.

The one place behaviour can differ is a null return. Today, calling toString() on null throws a NullPointerException at once. Without it, null is stored and flows onward. At the PageRes site it is concatenated into fullPageResPath, which would build a "null..." key, miss in ofdFileMap, and land in the existing pageResByte == null branch. I still need to check whether getLastDirPath can return null at all, for example for a bare file name with no separator. If it can, a guard or an empty-string return inside that helper would be the right fix, not keeping a toString() that only crashes.

Nothing else needs to change. A test should convert a sample OFD and confirm that document-root, media and page-resource lookups still resolve. A unit check on getLastDirPath("Doc_0/Document.xml") returning "Doc_0/" pins the prefix contract, and it is worth adding a case for a path with no directory part.